In company settings, picking a currency or language from the dropdown after typing a few letters to narrow the list saves the wrong entry: the chosen row is read as if the list had not been filtered. Whatever row the user taps should be the currency or language that is stored, whether or not they typed first.

The currency and language fields get their rows through setSimpleItems, and their item-click listeners take the position they are handed and index straight into currencies or LANGUAGES. That position counts rows in the adapter's current, filtered view, not in the full list. Once the user types, say, "EU", the first visible row is position 0, so currencies[0] is stored even though the text field now shows the euro. Without typing, the two line up, which is probably why it went unnoticed. The same flaw sits in both listeners.

I'll ask the adapter view for the item actually at that position with parent.getItemAtPosition and look it up in currencyNames or languageNames, then use that index into currencies or LANGUAGES. Both name lists are built by mapping those lists in order, so the indexes match. Each currency name carries its code, so the lookup is unambiguous. The language names come from Locale display names and are probably distinct, though indexOf would take the first match if two ever collide. A test should open the field, type to narrow the list, pick a row that isn't first in the full list, and check the stored currency or language code. It should not call the listener directly with an unfiltered position.